The blind-post branch of the post action listener still calls the broadcast helper by an old reference that no longer fits the project's reorganised helpers. Opening a blind post should still broadcast the blind-post action, show the blind notice toast and close the screen, without sharing.

Today, when `post.isBlindPost()` is true, the listener sends `UiUtil.ACTION_BLIND_POST` through `LocalBroadcaster.INSTANCE.sendAction` with the activity. It then shows the `blind_redbell_post` toast, finishes the activity and returns before any sharing happens. The same reorganisation moves the comment menu listeners from `DialogMenu.OnMenuClickListener` to `DialogMenuItem.OnMenuClickListener`. With it, the `sendAction` helper is now reached through the `ProxyBillingActivityV2.INSTANCE` singleton. Its name is unclear for a broadcast helper, but that is where the call now resolves, so this call site has to point there.

I could keep a small `LocalBroadcaster` shim that forwards to the new holder. That would only add indirection, so I call the new singleton directly and leave the toast, `finish` and early return alone. I still need to confirm that its `sendAction` takes the same activity and action-string arguments. Other callers of `LocalBroadcaster` probably need the same update, so I will search for them. A test should pin down that a blind post sends `ACTION_BLIND_POST` once, shows the toast, finishes the activity and never reaches the share path.